The chat message formatter is out of step with renamed shared pieces. The holder type built for chat click targets and the shared text-measuring paint on the app helper now go by different names, so this file no longer builds. It needs to compile and behave exactly as before.

Right now the formatter imports CardInfo and returns it from buildClickTarget, which builds the click target for a chat MessageContent. It also measures name text with AppHelper.textPaint, turning on anti-aliasing and setting the text size before measuring into a Rect. These names are out of step with the rest of the project: the holder type is now ChatTextHolder, and the shared paint on AppHelper is now paint. I'm only renaming the references, and the measuring and target-building logic stays as it is. I'm not adding an alias or wrapper that keeps the old names alive, because that would leave two names for one thing.

Callers of buildClickTarget still need a look, since its declared return type changes. I should also check that AppHelper.paint is the same shared Paint object. The code here mutates it by setting anti-alias and text size, so swapping in a different instance could change what other users of it see. A test should pin down that measured widths and the uid, nickname and text fields of the click target stay the same.